The filter preview screen lets a user pick a filter, but they cannot change how strongly it is applied. Every adjustable filter is rendered at one fixed strength, and the saved photo uses that same strength. Users want to turn an adjustable filter down or up before saving, and the saved image should match what the preview shows. The control should appear only for filters that support adjustment. It should set the strength of the selected filter only, not the others. Screen readers should announce it as "Filter intensity", and tests should be able to find it by that name.

Today FilterPreviewScreenContent shows a full-width padded Column holding a Row of controls. Nothing in that Column sets strength. The view model already carries a filterIntensity state, and the editor test shows FNC rendering at a strength of 0.6, so the pipeline already takes a strength value. The only missing piece is a control on this screen that writes to it. FilterRegistry.isAdjustable(viewModel.currentFilterName()) tells me which filters can use a slider, so I wrap the control in that check and non-adjustable filters get nothing new.

The usable strength range is 0.2 to 0.8. I want the slider to run over its default 0..1 and map onto that range, rather than set valueRange to 0.2..0.8. I read the slider position back as (intensity − 0.2) / 0.6 and clamp it into 0..1. The clamp matters because a stored intensity outside that band must not push the thumb off the track. For the write path I use the project's DispatchingLambda, not a hand-written lambda calling the view model. I nest it: the inner one dispatches to the view model as kind 4, the per-filter strength setter, and the outer one as kind 2, the 0..1 to 0.2..0.8 conversion. That keeps the conversion and the per-filter storage where the rest of the callbacks already live. The exact meaning of those kind numbers is unclear from the name alone, so I'll confirm it in DispatchingLambda. I remember the lambda keyed on viewModel so recomposition doesn't rebuild it, and I pass the current filter name on each change so the strength lands on the selected filter only.

For accessibility and testing I set a semantics contentDescription from R.string.function_filter_intensity, which needs the R import. The test helper finds the node as "Filter intensity", so that string has to resolve to exactly that text; I'll check the resource. The thumb is white and the active track uses AccentColor to match the screen.

The test should select FNC and check the starting strength of 0.6. Then it drives the slider through SemanticsActions.SetProgress at 0.25. It should assert that model.filterIntensity becomes 0.35, which is 0.2 + 0.25 × 0.6. After running GL events it should assert that the renderer's effectStrength is 0.35 too, so the mapping and the path into rendering are both fixed by the test.